The news list screen opens a Realm instance for its session store every time its view is set up, and never closes it. Each time the fragment is recreated or its view rebuilt, another instance leaks and Realm's reference count keeps climbing. The fragment should hold at most one such instance and close it when it is destroyed.

Right now, whenever the view setup in NewsListFragment runs, it builds a NewsPresenter and passes it a RealmSessionStore wrapping a fresh Realm.getDefaultInstance(). Nothing keeps a reference to that Realm, so nothing can close it. Realm counts references per thread, which means every unclosed getDefaultInstance call holds native resources open. The view setup can run more than once over the fragment's life, for example when it comes back from the back stack, so the leak adds up.

I'll store the instance in a field and open it only if the field is null, so later view setups reuse it instead of opening another. I'll close it in onDestroy rather than onDestroyView, because the presenter and store are probably still in use until the fragment itself goes away. Guarding against null and resetting the field afterwards keeps a second close from happening. I'll leave RealmManager alone, since it may manage its own instance and still needs a look. A test should run the view setup twice, then destroy the fragment, and check that exactly one Realm was opened and that it ends up closed.